The custom serializers for product video data are still written against an older kotlinx.serialization API. The FlexibleVideoSerializer uses a JSON decoder type, descriptor builder and element-decoding calls that the library version the project is moving to no longer provides, so it will not compile. It needs to work with the current JSON decoder. The behaviour must stay the same: a JSON object decodes to a VideoNetModel, and any other element decodes to null. A non-JSON decoder should fail clearly instead of possibly returning null.

Right now FlexibleVideoSerializer builds its descriptor through SerialDescriptorFactory.buildClassDescriptor and keeps it as a PolymorphicDescriptor. In deserialize it checks whether the decoder is a JsonElementDecoder, reads the element with decodeElement, and, if that element is a JsonObject, hands it to getFormat().decodeFromElement with the VideoNetModel serializer. Any other element gives null. For a non-JSON decoder it calls ErrorReporter.fail and then returns null if that call comes back. None of these types or calls match the current kotlinx.serialization JSON API. The other serializers are being moved to JsonDecoder, decodeJsonElement, getJson() and decodeFromJsonElement, and this one has to follow so the module builds.

The current equivalents are JsonDecoder for the type check, decodeJsonElement to read the tree, and getJson().decodeFromJsonElement with a DeserializationStrategy cast. I'll build the descriptor with SerialDescriptorsKt.buildClassSerialDescriptor, named "FlexibleVideo", with no type parameters and an empty builder lambda, and give the field the plain SerialDescriptor type. For the non-JSON path I'm throwing IllegalStateException with the same message, "Only Json supported". That matches how PersonalPhotoNetModelSerializer handles it, and it removes the uncertain case where ErrorReporter.fail might return and let null through. The object check and the null fallback for non-object elements stay exactly as they are.

Tests should check three things. A JSON object deserializes to a VideoNetModel. JSON null, a primitive and an array each give null. A non-JSON decoder throws IllegalStateException with the message "Only Json supported". The serialize method, which sits further down, probably needs a look as well in case it also uses the old encoder types.